Several test classes carry their own private copies of the same small setup helpers: one builds a tamed maid for a player, another turns a curse into an owned blessing. The copies can drift apart and make the tests harder to maintain. Each piece of shared setup should be defined once and reused by every test that needs it, with no change to what the tests check.

In this sharing test a private static maid(owner) builds an EntityMaid in the owner's level, tames it to the owner and adds it as a fresh entity. Both tests use it; the second also builds a stray maid by hand and tames it to a different player. The blessing tests likewise each keep a private helper that converts a curse through BlessingNbt.convertToBlessing. The blessing helper can move into TestHost, which already holds the curse and wear helpers, and take a UUID that may be null.

For the maid I would rather point at LoveOrbTest.maid than add maid setup to TestHost, since maids only matter to the love tests. I still need to confirm that LoveOrbTest has a maid helper callable from this package and that it does the same three steps, creating, taming to the owner and adding to the level. If it skipped adding the entity, sharing could not reach the maid and these tests would change meaning. The stray stays inline because it is tamed to someone else. The assertions stay as they are, so passing tests are the check.